Each time the QR scanner screen builds a new frame analysis setup, it creates a fresh single-thread executor and never shuts it down. Opening the scanner repeatedly leaves idle analysis threads behind, so threads and memory accumulate over the life of the app. Frame analysis should reuse the same worker thread instead of leaking a new one on every setup.

Inside the remembered-value block of the scanner composable, whenever no FrameAnalysis is remembered yet, the code builds one and calls setAnalyzer with Executors.newSingleThreadExecutor() and a new QrFrameAnalyzer. That executor is never kept anywhere or shut down, so every remember miss (a new screen entry, or the composition leaving and coming back) probably leaves a thread parked behind. The comment says the intent is only one worker analyzing frames one at a time, off the composition thread, and one process-wide worker gives that without the leak.

I'll add a private static final FRAME_ANALYSIS_EXECUTOR on EvviNiaScannerScreenKt, created once with newSingleThreadExecutor, and pass it to setAnalyzer. Shutting down a per-screen executor on dispose would also fix the leak, but it needs lifecycle wiring and risks a task landing on a closed executor. The shared thread is never shut down, which is fine for a long-lived app. Two scanner instances at once would share its queue, which is probably acceptable. A test should open and close the scanner several times and check that the count of analysis threads stays at one.